The test helpers have small readability problems. In VenueEntryTest, the photo-picking helper's parameter `uploadedPath` sounds like a path value, but it is the name of a field on the screen. A few other tests carry stale issue numbers or awkward locals. Tidy them so the tests read honestly, with no change in behaviour.

In `pickPhoto`, the third argument is used as a field name. When it is non-null, `screen.getClass().getDeclaredField(...)` looks up that field, makes it accessible, and `waitFor("upload", ...)` waits until the screen holds the upload's answer there. The name `uploadedPath` suggests the caller passes a path string, which misleads anyone adding a new call site. Renaming it to `pathField` matches the Javadoc ("With a field name it waits…"). The null check still means "don't wait for an upload". Callers pass positionally, so they are unaffected. Only the two uses inside the method change.

The same cleanup elsewhere is cosmetic. I inline one-shot locals in `confirmDialog` and `tab`. I drop the "Issue 3/4" prefixes from the class docs. I rename `month` to `monthOrders` in GoodsCardsTest, since nearby names such as `MONTH` make `month` easy to misread. Nothing behavioural shifts, so no new test is needed. The existing suites should simply still pass.